The bean descriptor for RecoveryPlanPolicyService builds its type set alongside several local Type variables that are declared as null and never read. This dead scaffolding clutters code that people read to see which types a bean is visible under. It should go, with the descriptor's behaviour and exposed types unchanged.

The constructor loads each class through the context class loader with initialize=false. It builds a ParameterizedTypeImpl over class$3 with two type arguments, class$1 and class$2, and then sets this.types to a Set.of containing that parameterized type, class$4 and Object.class. Scattered among these steps are listType$1 and varType$1 through varType$4. Each is assigned null and never used, so they only suggest type slots that don't exist.

I'm deleting those declarations. The Class.forName calls, the typeParams1 array, paramType1 and the Set.of call stay as they are, so the bean keeps the same three types and the same loading order. That matters because Set.of rejects nulls and duplicates. The ScheduleController bean has the same leftover pattern in its t and tmp locals, and I'll clean it in the same way. Other beans probably need the same look. A test should check that the bean's types still equal exactly the parameterized service type, the service interface and Object.